The logging helpers in PluginLogger are cluttered with explicit boxing, such as Boolean.valueOf(false), and hand-built StringBuilder chains that prefix a colour to a message. This makes the simple info, severe, warning and player-message paths hard to read and maintain. Tidy these call sites so the intent is obvious at a glance, without changing what gets logged or sent to players.

Right now Format checks its colour flag by calling uColours.booleanValue(). Every caller wraps a literal with Boolean.valueOf(true) or Boolean.valueOf(false). LogInfo, LogSevere and LogWarning each build a throwaway StringBuilder just to put a ChatColor in front of the stripped message. Message passes Boolean.valueOf(true) and the coloured text. None of this does anything that autoboxing and string concatenation would not do. I will pass plain true or false literals, test the flag directly in the ternary, and write ChatColor.GREEN or ChatColor.RED plus this.Strip(Message). Concatenating a ChatColor calls its toString, the same as StringBuilder.append, so the text is identical.

I am not changing Format's parameter type here. It is probably a Boolean, since it currently calls booleanValue(). Making it a primitive would be cleaner, but I would need to check for other callers first. One edge case: if some caller passes null, unboxing in the ternary throws, but booleanValue() already does the same, so nothing changes there. The existing comment stays true. In the log paths the colour codes are stripped, and then Format strips again, so the GREEN prefix still never reaches the log. I leave that behaviour alone. A test should check that LogInfo, LogSevere, LogWarning and Message produce exactly the same strings as before, including that the log output has no colour codes.